The test comments in SoundTest, and in the other test classes, open with "Job:" or "Rule:" labels. These tags add nothing for a reader and make the comments read like a template. The comment above each test should just state plainly what that test checks, with the meaning and wording otherwise unchanged.

In SoundTest, three comments head the tests. The first, above the test on "Turn on sound?", the options' sound toggle and vibration, starts with "Job:". The one above b_volumeWrapsAtBothEnds and the one above c_vibrationIsThrottledAndOffMeansNone start with "Rule:". The labels sort the comments into two kinds, but the test names and the prose already say what each test covers. I drop the prefix and capitalise the first word that follows. The rest of each comment stays word for word, so the facts stay as they are: volume steps of 10, wrap-around at off and 100%, and at most one vibration per 110 ms buzz plus 7 ms gap.

Only comments change here, so no test behaviour changes and nothing new needs a test. The same clean-up applies to SaveTest and MatchTest. In MatchTest, "Rule: leaving." becomes "Leaving:" so the sentence still reads well. I should search the other test files for any "Job:" or "Rule:" prefixes left over, so the style stays the same across the project.